The app-profile QR scan constant in CgiWxaGetA8Key is written as a byte conversion that needs a comment to explain it still comes out as 26. I want it declared as a plain integer so readers don't puzzle over sign handling. Its value must stay 26.

Right now MMSCAN_QRCODE_APP_PROFILE is defined as 0x1A converted to a Byte and back to an Int. There's a comment above it saying that since 0x1A is below 0x80 the conversion keeps it positive, so the result is 26. That round trip only matters when a value is 0x80 or more and needs to wrap negative. It doesn't apply here, but it makes the reader stop and check, and the comment exists only to tell them it's harmless. The neighbouring constants, such as MMGETA8KEY_SCENE_QRCODE and MMGETA8KEY_SCENE_WXAPP, are plain ints.

I'll write it as the literal 0x1A and drop the comment. The value stays 26 and the type stays Int, so anything comparing against it or sending it behaves the same. I'm keeping the hex form rather than writing 26 so the value can still be matched against other hex-valued definitions. No other code should need touching, though callers are worth a quick look. A test only needs to check that the constant equals 26.